The scale bar code is full of bare unit numbers. Screen units, scale units and map units appear everywhere as 0 through 7: in field defaults, setter checks, menu selection, the default actions and the unit-name switches. The same habit shows up in the measuring tool, which converts geodesic and rhumb lengths "from 5". Readers have to keep the code table in their heads, and a slip such as 4 where 5 was meant would go unnoticed. I want every one of these uses to read as a named unit. Behaviour and the public int-based methods must stay exactly as they are.

Right now ScaleBar stores screenUnit and scaleUnit as plain ints, defaulting to 2 and 3. The only things explaining that 2 means inches and 3 means feet are comments, in the block near the fields and in the constructor. The constructor maps the bundle's DefaultScaleUnits and DefaultScreenUnits text onto those numbers. setScreenUnit accepts only 1 or 2, and setScaleUnit accepts only 3 to 6. The popup menus decide which item starts checked by comparing against literals, and the map-unit menu branches on getMapUnit() being 7 or 0, then 3, then 5. The default actions call setMapUnit and setScaleUnit/setScreenUnit with literals. The two name lookups switch over 1 to 6. The static unitScale field calls Units.convert(1.0, 1, 2).

None of this is wrong today. The problem is that the meaning lives only in comments, and those comments already restate the table in several places. Any slip would compile without complaint.

Units already hosts convert, so it is the natural home for the names. I need to check whether it already exposes constants for these codes and add any that are missing. Their values must match the current codes exactly: CENTIMETERS 1, INCHES 2, FEET 3, MILES 4, METERS 5, KILOMETERS 6 and DECIMAL_DEGREES 0. Code 7 is treated like decimal degrees in the map-unit menu, and it is probably the "unknown" map unit, so I'll name it that way after confirming what Map uses it for. I considered an enum, but setScreenUnit(int), setScaleUnit(int) and Map.setMapUnit(int) are public and int-based. Switching to an enum would break callers and would not fit Units.convert's int arguments. Plain int constants keep every signature and stored value identical.

One constraint matters. The two switch statements need compile-time constants as case labels, so the Units fields must be static final ints initialised with literals, not computed values. Otherwise the switches won't compile. I also want to keep the odd but existing behaviour untouched. The singular-name switch still answers for scale codes and the plural one for screen codes, unknown codes still fall to CScaleBar_Unknown, and invalid setter arguments are still ignored while the graphic repaints. The null-map guard on every action also stays as it is. The inline comments that mention raw codes can remain, since they document the int API users see.

Beyond ScaleBar, MeasureTool converts geodesicLength and rhumbLength from meters with a literal 5. Those two calls should use the meters name too, so the code table isn't spread across files. I should also search the rest of the project for other Units.convert or setMapUnit calls that pass literals. I won't claim there are none until I've looked.

A test should pin down that the constant values equal the old codes. That means checking the two defaults and the fact that setScaleUnit still accepts exactly the four scale codes and rejects others such as 1 or 7. setScreenUnit should accept only centimeters and inches. The name lookups should return the same bundle keys for each code. unitScale should equal Units.convert(1.0, 1, 2), and a meters-to-feet conversion in the measuring path should give the same number as before.